The tab choice on the channel hall rows is tracked as bare integers. Recommended games use 1 to 4 for recent, finished, monthly and best-history, and editor picks use 1 and 2 for favourites and completed. These numbers appear in the row binding, the tab-switch listeners, the fragment that resets the selection, and the hot game card adapter. Nothing ties a number to its meaning, so they are easy to get wrong. Each value should be referred to by a readable name throughout. The numbers themselves and the on-screen behaviour must not change.

Today the two row types in the channel hall keep their selected tab in a public int field, chooseType, on HotGameData and EditorPushData. During binding, HotGameData's value is checked against 1, 2 and 3, which select getPosition, getEndGood and getMonthData. Any other value falls back to best-history with the fourth button. EditorPushData's value is checked only against 1, which selects editorFav. Anything else shows editorComplete with the five button. The checked-change listeners write those same literals back, and for hot games they also pass the literal as the type argument to setRecommendData.

The trouble is that the meaning of each number is only recorded in comments. The numbers are compared in several classes that must agree. ChannelHallHotGameAdapter checks type 2 to indent the first two cards and type 1 to give the first card a role-name title. ChannelHall forces hotGameData.chooseType to 1 before it notifies the row. If one of these drifts, the wrong list shows under the checked button, or the card layout is off, and nothing flags it.

My plan is to put named int constants on the data classes themselves. HotGameData gets TYPE_POSITION, TYPE_END, TYPE_MONTH and TYPE_BESTH. EditorPushData gets TYPE_FAV and TYPE_COMPLETE. Every literal goes through these names. The doc comment on HotGameData.chooseType already says it defaults to TYPE_POSITION, so the data class is clearly where the names belong. I need to check that each constant is declared there with the exact value it replaces.

An enum would read nicer, but I am not using one. The field isn't transient, so Gson reads and writes a chooseType key, and an enum would change that key's JSON form. setRecommendData also takes an int that the adapter compares directly. Plain int constants keep the serialized value and every signature exactly as they are.

The edge cases are the fallbacks. For hot games the final else branch still catches any unrecognised value and shows best-history, so it stays an else, not a TYPE_BESTH check. Likewise the EditorPushData binding stays a single comparison against TYPE_FAV, with everything else going to completed. The hot game listeners still return early when the chosen list is null, leaving chooseType untouched. Besides this class, the same swap is needed in the EditorPushData constructor and the HotGameData field initialiser. It is also needed in the reset in ChannelHall and the two type checks in ChannelHallHotGameAdapter, since they share one numbering with the listeners. After that I should search the project for any other chooseType or setRecommendData caller that still passes a bare number.

A test should pin the values down: TYPE_POSITION through TYPE_BESTH are 1 to 4, and TYPE_FAV and TYPE_COMPLETE are 1 and 2. It should also check that a HotGameData whose JSON lacks chooseType comes back as TYPE_POSITION, and that a round trip through Gson keeps the number. Binding each hot game value should check the matching button and list, with an out-of-range value landing on the fourth button. Binding EditorPushData with TYPE_COMPLETE should show editorComplete with the five button checked.